The loan activities talk to the mobile ads SDK through short, unclear names: the interstitial is typed as `i`, the request builder as `d.a_2`, the listener as `b_2`, and nearly every call is an overloaded `a(...)`. Reading EmiCalculatorActivity, you cannot tell whether a given `a(...)` sets the ad unit, attaches a listener or loads an ad. The interstitial and banner code should use the SDK's descriptive public types and methods instead. Ad behaviour should stay exactly the same, so the ad flow can be reviewed and maintained without guessing.

Today EmiCalculatorActivity keeps its full-screen ad in a field of type `i` and creates it with `new i(this)`. It then makes three calls that are all spelled `a`. One takes the string `R.string.Admob_Intertitital_full_ads`. One takes an anonymous `com.google.android.gms.ads.b_2` whose `a()` override finishes the pending action and calls `loadInterstitialAd`. The last takes a built request. The request comes from `com.google.android.gms.ads.d.a_2`: `b(...)` adds the test-device placeholder and `a()` builds it. Both banners, `bannerAd` and `secondBannerAd`, are also loaded through `AdView.a(...)`, and `loadRewardedAd` builds its request the same way. Which overload does what can only be worked out from the argument types, and that is the whole maintenance problem.

My plan is a straight rename to the SDK's public API, with no change in behaviour. The interstitial becomes `InterstitialAd`, set up with `setAdUnitId` and `setAdListener` using an `AdListener`, and loaded with `loadAd`. Every request builder becomes `AdRequest.Builder`, and the banners call `loadAd`. I am deliberately leaving several things as they are: the builder's `b(...)` and `a()` calls, the listener's overridden `a()`, the `rewardedAd.a(...)` calls, and the imports of `k` and `x.c_2`. Renaming those as well would widen the change. It would also mean checking each one against the SDK surface the project actually links, which is not what this step is for. I am also not touching the `pendingAction` logic inside the listener.

The main risk is mapping each overloaded `a` to the right method. The call with the string argument must become `setAdUnitId`, the one with the listener must become `setAdListener`, and the one with the request must become `loadAd`. Swapping any of these would fail to compile, since each takes a different argument type. I also need to confirm that `AdListener` really declares the no-argument `a()` that the anonymous class overrides. If it does not, `@Override` fails to compile, which at least makes the problem loud. CompareLoanActivity and StatisticActivity use the same pattern with the same field and listener shape, so they get the identical rename. Other activities that touch ads probably need it too, and I still need to search for any remaining `i`, `d.a_2` or `b_2` references.

Verification starts with a clean build, since the compiler catches any leftover old type names. Beyond that, a test should pin down the following. The interstitial gets the ad unit id from `R.string.Admob_Intertitital_full_ads`. A listener is attached before the first load. The listener's `a()` still ends by requesting the next interstitial. Both banners issue a load during `onCreate`. The reward request is still made after the activity registers itself as the rewarded listener.